In the showcase adapter's tab row, the two horizontal layout managers are called layoutManager1 and layoutManager2. Nothing in those names says which RecyclerView each one drives. I want names that make the button/catalog pairing obvious, so the binding code reads correctly without tracing the assignments.

While binding the tab row, ShowcaseBaseAdapter creates two horizontal LinearLayoutManagers and gives one to tabViewHolder.buttonRecycler and the other to tabViewHolder.catalogRecycler. The comment above them explains why there are two: a LayoutManager can be attached to only one RecyclerView. The numbered names hide which manager belongs to which recycler. Someone editing this later could easily attach the same manager twice, or mix them up when adding scroll syncing. I'm renaming them after their targets, buttonLayoutManager and catalogLayoutManager. I'm not adding a helper that builds them, because two explicit locals next to the existing comment are clearest.

Behaviour stays exactly the same. The orientation, the reverse flag and the context are untouched, and so is the tabAdapter assignment. Both names are locals inside this branch, so nothing outside needs updating. I should still check that nothing further down in the same block refers to the old names. This fits the wider naming cleanup, such as giving the fragments' Run methods descriptive names. No test is needed beyond confirming that the tab row still renders both recyclers.